ApplicationBusEvent's immediate posting method has the odd name post2, so callers can't just call post(). The delayed variant also depends on a main-thread-with-delay call on the event bus. Give events a plainly named post() and make delayed posting use the shared main-thread scheduling helper.

Right now ApplicationBusEvent exposes post2(), which posts the event to the EventBus instance from App. postDelayed calls the bus's postOnMainThreadWithDelay. The name post2 is unclear and reads like a leftover, so I'm renaming it to post(). For the delay, I'd rather not rely on a bus-specific delayed-post method. The rest of the codebase is moving to ThreadUtil.postMainDelayed for main-thread delays, so postDelayed will schedule a Runnable there, and the Runnable calls post(). That keeps one posting path, and the delay is handled the same way everywhere.

Every caller of post2() needs updating, and that still needs a search across the project. One subtle difference: the event is now posted from the main thread after the delay. Before, the bus itself arranged delivery on the main thread. Subscribers that assume a delivery thread are probably fine, but I should check that. A test should confirm that post() reaches subscribers and that postDelayed posts once, only after the delay.